Several local variables in the Fruits class have vague or inconsistent names. Two unrelated lists are both called `list`, and a TextView uses a snake_case name, `abt_version`. This makes the ad refresh logic, the response parsing and the about dialog harder to read. The variables should get descriptive, conventionally styled names, and the behaviour must not change at all.

In refreshApps the result of adManager.getAds() is held in a local called `list`. It replaces appList only when its size is greater than zero. In the response callback, a second local also named `list` holds body.getInfo(), a list of AdsResponse.AdsCategory. The loop scans it for the first category whose getBranch() equals "All", ignoring case, takes that category's leaves and breaks. In the about dialog, the version TextView is `abt_version`, which is snake_case and out of step with Java naming. The generic name `list` hides that one holds stored AdItems and the other holds categories. That matters when reading the loop that pulls leaves out of a category.

I'm choosing `storedAds`, `categories` and `versionText` to match what each variable actually holds. Every change is a local rename inside its own scope. No fields, signatures or string literals change, and the hardcoded "3.0.0" stays as it is, so nothing else in the project needs editing. I still need to check that no other local in those methods already uses these names. The behaviour to keep intact is the size-greater-than-zero guard, the case-insensitive first-match-then-break, and the empty-items fallback. Any existing tests should pass unchanged. A test covering refreshApps with an empty versus a non-empty getAds() result would confirm the rename didn't break the guard.